The "Портал Inferno" item never drops when zombies are killed, even with Weapon.RandomFaund enabled. Players can only get the other random weapons. This reward should have the same small chance per zombie kill as the others, so it can actually be obtained in play.

The random drop block rolls r.nextInt(40) once per zombie kill by a player and checks the result against fixed values. nextInt(40) returns 0 to 39, so the branch that tests choice == 40 can never be true. That makes the Inferno portal drop unreachable. The other drops use 1, 9, 18 and 27. I'll have the portal check 36 instead. That gives it the same 1-in-40 odds as the rest and keeps it from clashing with any existing value. Widening the bound to nextInt(41) would also make 40 reachable, but it would quietly change every other item's odds, so I'd rather move the one value.

The comment above the roll lists the winning values and needs 36 added so it stays accurate. Each listed value still has a 1 in 40 chance. A test should pin down that every checked value lies inside the nextInt range and that no two branches share a value. It can check the portal branch by stubbing the Random to return 36 and checking that the player gets the item named "Портал Inferno".